The episode list fragment is harder to read than it should be. Local variables and a parameter named `podcast` actually hold a single episode, and they sit next to a field also named `podcast` that holds the show. In one place this forces a `this.podcast` qualifier just to tell the two apart. The playing-state subscriber method has a typo in its name ("Staxte"). There is also a redundant alias of the displayed-episodes list. Please clean these up so names match what they hold and the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today `showFormIfRequired` takes a `PodcastEpisode` under the name `podcast` and puts it into the form intent under the "PODCAST" extra. In `onActivityResult`, a local `PodcastEpisode podcast` is read back from that extra and gets `setPodcast(this.podcast)`. That call only works because of the explicit `this.` qualifier, since the local shadows the fragment's field. This invites bugs: dropping `this.` would silently set the episode's podcast to itself. I'll rename the parameter and the local to `episode`. The field then stands alone and `setPodcast(podcast)` reads naturally. The intent extra key "PODCAST" stays as is, because `FormActivity` probably reads and writes that key. Renaming the key would change behaviour and would reach into another file.

The subscriber `onPlayingStaxteChangeEvent` is marked `@Subscribe`. The event bus probably dispatches on the annotation and the parameter type, not on the method name, so fixing the spelling to `onPlayingStateChangeEvent` should not change delivery. I still need to search the project for any direct call or reflective reference to the old name before I rename it.

In the list-setup code, `finalDisplayedEpisodes` is a plain alias of `displayedEpisodes` and is never captured by a lambda or anonymous class. It is only passed to `createSectionCallback`, sized, indexed, and mutated with `add(0, new PodcastEpisode())`. A method argument does not need an effectively final variable, so the alias adds nothing. Since it refers to the same list object, using `displayedEpisodes` directly keeps the same semantics. The portrait-only empty episode is still inserted into the same list the adapter was filled from. The section title still comes from element 0, or "--" when the list is empty. One thing to confirm is that `createSectionCallback` takes the list as a normal parameter and that nothing else depends on the alias.

No other files need to change. This is purely a local rename and simplification. For verification, a test should check three things. First, returning from the form with an episode in the "PODCAST" extra still plays that episode with its podcast set to the fragment's podcast. Second, a `PlayingStateChangeEvent` posted on the bus still reaches the renamed subscriber. Third, in portrait the first section header is still derived from an empty leading episode, whose null date gives the empty title, while in landscape no extra item is inserted.